In the snap photo collection on the home tab, resetting the list does not stop page loads that are already running. A load begun before the reset can finish afterwards and append stale photos to the freshly cleared list, which leaves duplicates or entries from the old state. A reset should cancel every load still in flight, not just the most recent one, so that the new list starts clean.

Today next() launches each load directly in viewModelScope on Dispatchers.Main, and nothing keeps track of those coroutines. resetList() resets hasNext to true and lastPhotoCount to 0, but any earlier load that is still suspended keeps running. When it resumes it probably calls appendPartList, which adds onto photoList.value after the reset. Storing the Job returned by launch would only let me cancel the last load started, and next() can be called again while an earlier load is still pending. So I want one parent that every load runs under. That parent is a SupervisorJob whose own parent is the viewModelScope Job. It still ends when the ViewModel is cleared, and one failing load does not cancel it or its siblings. resetList() then calls cancelChildren() on it, which leaves the parent usable for the loads that follow.

The rest of resetList and the body of next stay as they are. I only pass loadJob along with Dispatchers.Main to launch. Cancellation works cooperatively, so a load stops at its next suspension point. I should still check whether the try block catches CancellationException and swallows it. A test should start two loads that hang, reset the list, then let both finish, and check that neither adds anything to photoList and that a new next() call still loads.